The session and dialog code tests the application type against bare numbers such as 1, 2 and 6. A reader cannot tell which product each number means, and the comments just repeat the digits. Each comparison should name the application it targets, so the power, auto-scale and macro-dialog branches are readable and easier to maintain. Behaviour must stay exactly as it is.

In this AVSP session class, setPowerOn, setPowerOff, setPowerCycle and getPowerState each check getApplication() == 6. When the check holds, power goes through the appliance session, and getPowerState returns m_nPowerState. Otherwise the viewer interface handles it. The same 6 shows up in canUserControlPower in the base ApplianceSession, in ApplianceSessionInfo, and in JFrameThumbnail. Elsewhere, 1 and 2 drive the macro dialogs. I want named constants on ApplianceSession: PROJECT_AVWORKS_NAUTILUS, PROJECT_DSVIEW_31 and PROJECT_NAUTILUS_OBWI. This subclass can then write PROJECT_NAUTILUS_OBWI without a qualifier, and the other classes use ApplianceSession.PROJECT_….

I could add a helper such as isNautilusObwi(). I don't, because the plain comparisons line up with the existing branches and keep every site a one-token change. The values must stay 1, 2 and 6 so that no branch changes. Any remaining literal comparisons still need a search, including the unseen files. The comments should name the constant instead of the digit. A test should pin that a session with application 6 still routes power through itself and returns m_nPowerState, and that any other application still delegates to the viewer.